The identity verification content cannot yet draw its status card or the photo slots for the manual two-photo upload, so that flow is incomplete. It should show the same status card and photo pickers as the main verification screen, so users see one consistent experience.

IdentityVerificationContent probably already asks for a status card and for photo slots, but this file does not define them. The main VerificationScreen already draws both through VerificationStatusContent and DocumentPreview in VerificationComposables.kt. I add two small private wrappers that delegate to those composables instead of copying their layout, so the two screens cannot drift apart. The status wrapper takes the ApprovalStatus and an isFirstAttempt flag. The flag plays the role of the Didit flag (enDidit): a first attempt opens Didit, and a later one falls back to the manual upload. The wrapper also takes the review detail, VerificacionEnRevision.Estado, which defaults to null.

Edge cases: a null detail when no review is pending, and a null photo uri, where the slot shows its hint instead of a photo. A test should check that the card differs between a first attempt and a later one, that an empty slot shows its hint, and that tapping a slot runs onClick.